The list item lambda in the ledger compose code casts what it receives to project-local types, `PlacedItem` and `GridScope`, even though the values it is handed are Compose's own placeables and lazy grid scopes. Other callbacks in the app are moving to the real Compose types, so this one no longer matches its callers and partners, and its casts are hard to reason about. I want the lambda to treat its items as Compose `Placeable` values and its grid argument as a Compose `LazyGridScope`. Its placement and grid behaviour for every kind should stay exactly as it is.

Today `ListItemLambda` switches on a kind number. For kinds 0, 1, 3, 5, 6, 7 and the fallback, it walks `items` and hands each one, cast to `layout.PlacedItem`, to a `Placer` call (`place`, `placeRelative` or `placeWithLayer`) at offset 0, 0. Kind 2 casts `pair.first` to `PlacedItem` and passes the pair's `PackedOffset` value through to `Placer.placeAt` without consulting the scope. Kind 12 casts `p1` to `grid.GridScope` and builds a `GridItemContent` over the items. The objects that actually arrive are Compose placeables and lazy grid scopes, so the local names are the mismatch.

Neighbouring code is already being moved to the framework types. `PlacementLambda` now holds an `androidx.compose.ui.layout.Placeable`. `DriverSelectionLambda`, `IndexedItemRenderer` and `FleetGridContent` now take `LazyGridScope`, and `FleetGridContent` builds its grid through `ListItemLambda`. If this class keeps casting to `GridScope`, its cast no longer agrees with the scope type its caller is now written against. So I'll swap the imports and the casts to `Placeable` and `LazyGridScope` and leave every branch's logic alone: same `Placer` method per kind, same zero offsets, same pass-through of the packed offset in kind 2.

I'm keeping `layout.Placer` and `unit.PackedOffset` as they are rather than rewriting placement on top of Compose's `Placeable.PlacementScope`. That would be a larger behavioural change, and the `Placer` helpers still encode which of place, relative or layer placement each kind uses. It still needs a look whether `Placer`'s methods accept a `Placeable` parameter and whether `GridItemContent` and the downstream grid call accept a `LazyGridScope`. If they still declare the old local types, they have to move in step, or this file won't compile.

Edge cases stay as they are. The fallback branch uses `lastIndex` and only iterates when it is at least 0, so an empty list places nothing. An element that isn't a `Placeable` will still fail the cast. A test should hand real `Placeable` instances through each kind and confirm the expected `Placer` method is called with 0, 0. It should check that kind 2 forwards the packed offset value unchanged, that kind 12 accepts a `LazyGridScope` and builds content for `items.size` cells, and that an empty list in the fallback branch places nothing.